The opt-in dialog fragment no longer builds against the rest of the opt-in module. Its view model, navigation helper, injection entry point and Compose content have all been renamed or moved, and the fragment still uses the old names and parameter labels. The dialog should compile again and behave as before. It should still collect opt-in events only while started, cancel an unfinished navigation when a newer event arrives, and show the title, user image, loading and consent-accepting state with the accept and "not yet" actions. This matters because the module cannot ship until it builds.

Right now the fragment gets its view model through androidx's `viewModels` delegate and imports `inject` from `de.bravivan.dorsano.optin`. Inside `repeatOnLifecycle(STARTED)` it collects `viewModel.optInEvents` with `collectLatest` and passes each event to `navigation.navigate`. Its compose block reads `loading`, `consentAccepting` and `userImageUrl` with `collectAsStateWithLifecycle` and calls `OptInDialogContent` using the labels `optInDialogHeaderText`, `userImageUrl`, `loading`, `consentAccepting`, `onAccept` and `onNotYet`. Those members and labels have been renamed: the view model now exposes `optInEventFlow`, `optInConsentAcceptingFlow` and `userImageUrlFlow`, the navigator now uses `handleEvent`, and the content expects `headline`, `imageUrl`, `showButtons`, `isDismissible`, `onAcceptClicked` and `onNotYetClicked`. The `inject` function now sits in `dorsano.optin`. Other fragments in the same sweep are moving to the same kind of names.

I'll import `app.viewmodel.injectedViewModels` under the alias `viewModels`, so the existing `by viewModels` declaration stays as it is. I still need to check that the delegate's parameters match the way this fragment calls it. Everything else is a rename with no change in logic. I'll keep the comments and the STARTED/collectLatest structure, and the accept and dismiss lambdas still call `onAcceptClicked` and `onDismissClicked`.

I'll keep passing `loading` into `showButtons` and `consentAccepting` into `isDismissible`. The doc on the new card overload says `showButtons` shows an error row and `isDismissible` shows the accept button loading. That pairing needs a look to make sure the dialog still shows the same states. The image URL can probably still be null, and the content appears to handle that. A test should check that events are only forwarded while the fragment is started, and that each state flow reaches the matching content parameter.